The rating-restore method in ComponentFactory is hard to read and maintain. It uses opaque names: the W4.V_2 and W4.w_2 types, their keys, and an i_2.d check. So nobody can tell that it rebuilds a percentage rating from a Bundle. It should use the real media3 rating and assertion APIs under their public names, and keep today's behaviour.

Today `a(Bundle)` checks that the bundle's int under `V_2.a` equals 1, through `i_2.d`. A missing key reads as -1 and fails that check. It then reads a float under `w_2.d` with -1.0F as the default. It builds a no-argument `w_2` when the value is -1.0F and `w_2(x)` otherwise. The return type is `u_2`. From the shape, probably `w_2` is media3's `PercentageRating`, `u_2` is `Rating` and `i_2.d` is `Assertions.checkArgument`. The keys probably match the field keys `Util.intToStringMaxRadix(0)` and `(1)`. I still need to confirm those key strings match what the writing side puts in the bundle.

I'll rename to the public types, and the method will return `Rating`. That only type-checks if the interface this class implements declares `Rating` or a supertype of it. That interface and its other implementations probably change alongside, and I need to check them. I'll keep the `u_2` import, since other methods probably still use it. The sentinel quirk stays as it is: a stored exact -1.0F still maps to the unset constructor. A round-trip test should pin down three cases: a rating with a percent comes back equal, an unset rating comes back unset, and a bundle whose type entry is missing or other than 1 makes the argument check fail.